The shift entity's accessor for the time-of-day label (上午, 下午, 晚上, 全天) is being renamed so that it describes what the value really is: a shift description, not a generic period. The schedule-building helper still reads and writes this label through the old accessor name, so it no longer matches the entity. It needs to use the entity's new naming. Schedules must come out exactly as before: the same splitting of full-day shifts, the same ordering, the same blank padding and the same de-duplication. Only the accessor name changes.

In ScheduleSetHelper, the time-of-day label on ShiftTable drives almost all of the layout logic. While collecting shifts, a 晚上 label sets nightShiftFound. A 全天 shift becomes two copies, one relabelled 上午 and one 下午, and each copy goes into the list. The comparator sorts by date and then by this label, and it falls back to a special path when the left shift's date or label is null. The grouping pass inserts a blank shift when a 上午 is followed directly by a 晚上. It also drops a second shift that has the same label as the previous one. addShift pads the start of a day with blanks for 下午 and 晚上, and addTrailingShift pads the end of a day depending on whether the last shift is 上午 or 下午 and on nightShiftFound. All of this reads the label through getPeriod, and the split writes it through setPeriod.

The label is moving to a shift-description accessor pair on ShiftTable, getShiftDesc and setShiftDesc, so every use here has to follow. A similar accessor rename is happening elsewhere in the codebase, for example a cashier subclass's type getter. The simplest approach that keeps the behaviour identical is a one-for-one substitution at each call site. I could keep getPeriod as a delegating alias on the entity and leave this helper alone. That would leave two names for one value, though, and the point of the rename is to settle on the clearer one. I also don't want to restructure the comparator or the padding rules while doing this. The string literals and the order of the checks stay exactly as they are.

The edge cases are the ones the logic already has, and the rename must not disturb them. The null-label branch in the comparator still applies. The copies made with the ShiftTable copy constructor must still get their new label on the copy, not on the original. The equality check that drops duplicate labels still calls the getter on last, so it behaves as it does now. Beyond this helper, I still need to check every other caller of getPeriod/setPeriod in the project, plus any mapping, serialization or column binding that relies on the old property name. Those probably need the same update, or the build breaks or the data stops binding.

Tests should pin down the following. A 全天 shift yields a 上午 and a 下午 entry. A 晚上 shift turns on the trailing night padding. A morning followed by a night on the same date gets one blank in between. Two shifts with the same date and label collapse to the available one. Leading and trailing blanks appear for days that start on 下午 or 晚上 and end on 上午 or 下午.